The logout action on the hubs screen's snackbar is wired through a click listener that reaches into the activity's private members. It also uses an opaque dismissal call and an unused companion lookup. The handler should use the activity's public surface and read plainly, while keeping the same dismiss-then-logout behaviour.

Today the case-0 branch of MultiPurposeClickListener casts its first field to a Snackbar and its second to HubsActivity. It then fetches HubsActivity.companion into a local that is never read. It dismisses the snackbar with the unclear call snackbar.b(3), writes activity.snackbar = null straight into the field, and calls clearFragmentsAndLogout(). In HubsActivity both snackbar and clearFragmentsAndLogout are private, so this handler depends on access it should not have. The activity is changing to expose snackbar as a public var and to make clearFragmentsAndLogout public, so the listener can use those instead.

I will replace b(3) with dismiss(), which states the intent. Whether it matches the old argument's dismissal behaviour still needs a check. Because snackbar is a Kotlin property, Java callers go through setSnackbar(null). I will drop the dead companion local, as the RateAppClickListener cleanup does. The order must stay the same: dismiss, clear the reference, then clear fragments and log out. A test should confirm that clicking dismisses the snackbar, leaves the activity's snackbar null, and triggers logout.